The sign-up page fills in account details that the landing and sign-in screens need, but each screen gets its own SignInViewModel, so what sign-up fills never reaches the other two. The three screens should share one view model. Sharing creates a second problem: a Facebook, Google, phone, old-number or empty-number sign-in result from an earlier visit must not be acted on again when a sign-in screen is shown later.

Today Kodein binds SignInViewModel with a provider, so every screen builds a fresh instance and sign-up state is lost. Switching the binding to a singleton fixes that. But the five result holders (facebookLoginResult, googleLoginResult, googlePhoneLoginResult, oldNumberLoginResult, emptyNumberLoginResult) are plain MediatorLiveData. LiveData hands its current value to any new observer, so a sign-in screen attached to the shared model would immediately receive the last result and act on it, perhaps navigating or showing an error that belongs to an earlier attempt.

I want to keep these as MediatorLiveData, since loginWith probably feeds them through a source, and only stop the replay. When an observer subscribes, I record the current value and wrap the observer so it ignores that exact instance, compared by identity. Later results are new LoginResult objects, so they pass. If nothing has been posted yet, the recorded value is null and every result passes. I keep a map from each caller's observer to its wrapper so that removeObserver detaches the right object. If removeObserver receives an observer that is not in the map, for example a wrapper passed in directly, it goes straight to the base method. A single-event wrapper type around LoginResult would also work, but it would change what every caller reads.

I am overriding only observeForever and removeObserver. Lifecycle-bound observe does not go through that method, so I still need to check how the screens subscribe. The test should assert that the onboarding fragment and Kodein return the same SignInViewModel. A second check should confirm that an observer attached after a result has been posted does not receive it, but does receive the next one.